The fall-protection tests only check that an internal fall counter reads zero after the effect runs. They set that counter by hand and never let anyone actually fall or land. That proves little. If the game or the mod changes how falls are tracked, a zero counter no longer means no damage, and a real fall could still hurt. The tests should check what a player notices: they really fall, the protection applies, they land, and their health is unchanged. The dimensional pearl test in particular should show that a thrower who is mid-fall arrives in the nether unhurt.

The pearl test moves the player to a fixed spot and writes `fallDistance = 5` directly. After the pearl ticks, it asserts the field is back to 0. That ties the test to one field and one way of cancelling a fall. It never shows the landing is harmless. A fall of 5 set by hand may not match what the game would have counted, and zeroing the field may not be enough if fall damage is worked out another way. So the test can pass while the player still takes damage.

I want a real fall instead. I put a stone block at 4010, 60, 4010 and place the player 40 above it. I think a shared helper on TestServer does this. Then I tick the player 12 times. By the comment's figures that is about 5.8 blocks of falling, worth 3 damage on landing, so the protection has real damage to prevent. I record health before the fall. After the pearl moves the player to the nether floor, one more tick should leave them `onGround()` with the same health. The position, sound and particle checks stay as they are.

One edge case: the assertion has to come after an actual landing tick, not straight after the teleport. Otherwise the fall has not been settled yet. The new overworld block also has to be removed in the finally block, next to the existing cleanup, so other tests see a clean world. The safe-fall effect test and the mossy cape test get the same treatment: a real drop onto a placed block, checked through health, and for the cape also the fall statistic. I should still check whether the teleport code itself needs changes to make the real landing harmless.